When a seller adds a goods detail list, then goes back into the detail screen and returns with nothing, the old detail list is still saved with the draft. The label reads "添加" but the stale details come back. Saving should reflect the current empty state.

In the activity's result handling, a non-empty detail result sets detail_list from detailResult.getListJson() and sets the label to "已添加". The empty branch clears detail_list to "" and sets the label back to "添加", but it leaves detailBeanList alone. The save routine then calls mData.setDetail_list(detailBeanList) and writes the object through RingSPUtils.putSaveForsaleInfo. So a list from an earlier, non-empty return is persisted even after the user has cleared it. The comment above that call also assumes the field is only ever set on a non-empty return, which hides the stale case.

The smallest fix is to null detailBeanList in the empty branch, next to the other resets, and to reword the comment so null means "none returned". I could instead assign an empty list. But null most likely matches the field's state before any detail was ever added, so a restored draft should look the same either way. I still need to check that code reading the saved draft handles a null detail list. A test should add details, return empty, save, and confirm the stored draft has no detail list.